In the showroman activity, label alignment is set with bare integers such as 21, 17 and 5, each followed by a comment saying what it means. A reader has to trust the comment or look up Android's gravity bits to know how the toolbar title, the favourite icon and the text labels are aligned. The wanted outcome is that each alignment is readable in the code itself, with no magic numbers. The rendering on screen must stay exactly as it is now. The home activity has the same pattern and should be brought in line too.

Right now showroman calls setGravity with literal integers. The toolbar title gets 21 and the comment reads RIGHT + CENTER_VERTICAL. The favicon label gets 17, marked CENTER, and the text label built with padding gets 5, marked RIGHT. These comments are the only link between the numbers and what they mean. If one drifts out of date, or someone edits a number, nothing in the code exposes the mistake.

The project already uses B4A's keyword classes, such as TypefaceWrapper from anywheresoftware.b4a.keywords.constants. The Gravity class in that same package is the natural source for the names, and I'll import it next to TypefaceWrapper. I could use android.view.Gravity directly, but these calls go through B4A label wrappers, and the surrounding code follows B4A conventions. Gravity.CENTER_VERTICAL + Gravity.RIGHT is built by addition rather than bitwise OR. That matches B4A style, and it is correct only because the two flags don't share bits. I still need to confirm that the sum is 21 and that CENTER is 17 and RIGHT is 5, so that rendering doesn't change. Once the names carry the meaning, the trailing comments become redundant and can go.

The home activity's toolbar title and its list rows also use 21, so they get the same treatment and the same import. The other literals in these blocks, such as text colours -1 and -16777216 and the text sizes, stay as they are, because this work is about gravity only. No behaviour should change, so the best test is a check, at compile time or in a small unit test, that the named constants equal 21, 17 and 5. A visual check of the title, icon and label alignment would back that up.